The popup menu item view uses a bare 0 as the button background colour and needs a comment to explain that it means transparent. The constructor also holds a throwaway local. This is a readability tidy-up: the intent should be obvious from the code itself, with no change in how the menu looks or behaves.

In PopMenuItemView, the button builder calls setBackgroundColor(0), and a two-line comment explains that 0 is fully transparent ARGB so only the popup's background shows through. The behaviour is correct. The problem is that a reader has to know the ARGB encoding to trust it. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime. It makes the intent clear and lets me cut the comment to one line. It needs an import of android.graphics.Color. The constructor also assigns getView's result to a local view only to pass it to addView, so I can inline that call.

I'll leave setTag, setPadding and the click listener alone. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm that the item buttons still get a transparent background.